BivariateTableView routes taps through a ClickDispatcher class that lives in an unrelated hkstock market fragment package and picks its behaviour by an opaque integer code. A reusable table view should not depend on a market screen. Taps should reach the view's own selection handling directly, with behaviour unchanged.

Right now both setOnItemCellSelectedListener and setOnItemSelectedListener install `new ClickDispatcher(this, 19)` once their listener is non-null. That dispatcher probably just switches on the code 19 and calls back into this view. The price is an import of com.dz.app.main.market.hkstock.hkhs.fragment.ClickDispatcher from a generic widget, plus a magic number that hides where a tap goes. The existing doOnItemSelectedListener is clearly the handler a tap should end up in. A method reference to it says the same thing in plain code and lets me drop the import. Other files are getting the same treatment, swapping shared dispatchers for lambdas.

Behaviour has to stay as it is. Either setter alone enables taps, and installing twice just replaces the listener. Passing null still leaves any earlier click listener in place. That part is unchanged and outside this task. I still need to confirm that doOnItemSelectedListener takes a single View so the method reference fits OnClickListener. I also need to check that case 19 in the old dispatcher really called this method and did nothing else. A test should confirm that a tap with only one of the two listeners set still reaches it, and that the correct item is passed.